Several UI tests each carry their own private reflection helpers for finding a control by id on the current screen, reading its text, or reading a sound slot's MediaPlayer. This duplication is growing. The tests should share one set of these lookups so each test reads plainly and future tests reuse it.

Right now this German locale test has its own private text(int) method. It reflects on UIScreen's non-public findByID, calls it on UIScreen.GetCurrentScreen(), then reads the control's m_szText with getDeclaredField on the control's own class. LaunchTest, CreditsAndCoinBonusTest and IntroSkipTest each have near-copies of the same code: control, field, coinsLabel and player. These copies differ in small ways. Some look up the field only on the exact runtime class, and CreditsAndCoinBonusTest looks it up on UIStaticText.

I'll move these helpers into device.Flow, which every test already imports. Flow.field will walk up the superclasses, so m_szText is found whether it is declared on the control's class or on a parent. Flow.text will return a String, which means the cast here can go. Then I'll delete the private helper and its Method, Field and UIScreen imports. The assertions themselves stay the same: languageID is 1, and control 60 shows the German TID_ENABLESOUND text, not the English one. That keeps the test pinned to what the user actually sees.